On the sale-goods screen, selecting a member who has no birthday on file breaks the checkout. Both the discount and the points-multiplier calculations try to parse the missing birthday. Such members should instead get their regular discount and a normal multiplier of 1.

Right now, getVipDiscount first checks that a vip is attached and that its zsz flag is 1. Then it passes vip.birthday straight to df.parse so it can compare against today's date. vipPointMultiplier only returns 1.0 when vip is null, and otherwise it parses the birthday the same way. For a member whose birthday is null or empty, df.parse probably throws or fails, and the sale flow stops. The simplest fix is to treat "no birthday" as "not a birthday" at the top of both functions, before any parsing happens.

In getVipDiscount I add an early return inside the zsz branch. It gives the member's regular discount, or 1.0 when discount is also null or empty, which mirrors how I expect the non-birthday path to behave. In vipPointMultiplier I widen the existing null guard to cover an empty birthday, so it returns 1.0. Malformed but non-empty birthdays still reach df.parse; that is outside this fix. Tests should cover a member with zsz equal to 1 and an empty birthday, with and without a discount, plus a multiplier call for a birthday-less member.